The Firebase messaging service tests prove that the service code works, but not that Android would ever deliver a push message to it. If the manifest entry were missing or wrong, every test would still pass. The tests should confirm that a messaging event reaches our service. The image download test also breaks when the destination path has a doubled slash before the app folder, and its failure message does not show the path. Setup should not need to patch leftover activity state by hand.

Right now the messaging test builds the service directly, so it never checks the manifest. I want the unread-count test to begin by resolving an intent with the action com.google.firebase.MESSAGING_EVENT, restricted to our package, through the package manager. It should then assert that the resolved serviceInfo name is MyFirebaseMessagingService. Checking the action that Firebase actually sends is better than only checking that some service entry exists, because a missing or wrong intent filter would also break delivery. The alarm-started BackgroundService gets a resolveService check too, but it only asserts that its explicit intent resolves to some service entry, so the two entry points are not covered in the same way.

The download assertion matches the request destination path against a pattern that wants exactly one slash before AURAMESSENGER. Depending on how the external pictures directory and the folder name are joined, the path can contain a doubled slash, which is still a valid path. I will allow one or more slashes there and pass the destination as the assertion message so a failure shows what was actually produced. The setUp also resets ChatActivity.isActive and DashboardActivity.isActive because earlier tests leave those static flags behind. That papers over a leak instead of fixing it. I plan to drop the reset, but first I need to confirm the activities probably clear their own flag when they leave the foreground. If they don't, these tests will start depending on the order they run in.